The account graph breaks when every balance is negative: with values such as -480 and -120 the points are not drawn inside the graph. The vertical scale should cover the actual range of balances, whatever their sign, so every account's history stays readable.

In GraphCover the number of y sections is the smaller of defaultYSectionsCount and floor(maxPoint / step). The labels then start at the rounded minPoint and rise by one step each, giving ysElementCount + 2 values. Sizing from maxPoint treats the maximum as if it were a height above zero. When all balances are negative, maxPoint is negative, so the count goes to zero or below and the label range collapses, leaving the points off the graph. Even with positive balances it overshoots: for 120 to 480 with a step of 100 it gives 4 sections and labels up to 620.

The labels already start at minPoint and step is already derived from diff, so the count should come from diff / step too. That gives a sensible count for any sign, and for the 120 to 480 example it gives 3 sections ending at 520. I'll update both comments to match. A test should draw only negative balances, -480 and -120, and check that the lowest point sits on the bottom label row, 24 dp above the foot, and the other point is still inside the drawing.